The click listeners in the breakout bubble tip menu build their join points and static join-point metadata through a local `AspectFactory` wrapper, not through the AspectJ runtime factory that the rest of the aspect plumbing expects. The cancel listener for the assigned-room dialog, and its sibling listeners, should create their join points with the standard AspectJ runtime factory so that click interception stays consistent with the real runtime.

Right now `CancelClickListener.onClick` wraps its click in a join point from `AspectFactory.makeJP(staticPart, this, this, args)`. It hands that join point with the dialog, button and boxed index to `UiHook.aspectOf().aroundClick` through a `BreakoutBubbleTipTask2` closure. `initStaticPart` builds `staticPart` with `new AspectFactory("BreakoutBubbleTipMenuLayout.java", CancelClickListener.class)` and then calls `makeSJP("method-execution", factory.makeMethodSig(...))`. The `AspectFactory` class in the `unnamed` package has the same shape as `org.aspectj.runtime.reflect.Factory`. Probably the cleanest fix is to depend on the runtime class directly rather than keep a parallel type whose behavior has to be checked against the real one. The call shapes are identical, so I only change the import and the three references. The method signature strings, the `69648` closure flags and the `UiHook` flow stay as they are.

The same swap has to happen in every sibling listener built from `BreakoutBubbleTipMenuLayout.java`: Accept/Later help, Later/Join sub-conf, and Menu. It probably also applies to other files that still import `AspectFactory`. I need to check whether anything still refers to `AspectFactory` before it can be dropped, and check that the AspectJ runtime is on the classpath. A test should check that clicking the cancel button still reaches `UiHook.aroundClick` with a join point whose static part reports a `method-execution` of `onClick`.